In the WSDL model lookup, a method-local variable is named `s_modelFactory`. That prefix suggests a shared static field. A reader may think the factory is cached across calls when it is actually created fresh each time. The local should be named like an ordinary local so the code reads honestly.

In `getWSDLModel`, when no cached model exists for `wsdlLocation`, the method calls `MddsModelFactory.newInstance()` and stores the result in a local called `s_modelFactory`. It then sets an `MddsErrorHandler` on it that only logs warnings, builds the model with `createModelFromWSDL(wsdlDef, config)`, and caches the result in `s_mapWSDLs`. The `s_` prefix matches the real static map `s_mapWSDLs`. That makes the factory look shared too, but it is a new local instance on every cache miss. A related EJB method node has the same problem: its local `_ejbApp` carries a field-style underscore, and it gets the same treatment.

I am renaming the local to `modelFactory` rather than promoting it to a real static. That would change behaviour, because the error handler and factory state would be shared across calls. Every use within the block has to change together. Behaviour stays identical, so compiling plus the existing model-loading tests is enough verification.